KeyValue2 entries still encode their key and value with the old string type. Other 2.0.x protocol structures are moving to a shared encoded-string representation. The map entries should use that same encoding so they match the rest of the protocol on the wire.

Right now KeyValue2 declares key and value as PacketString and builds fresh PacketString instances in its constructor. The spec comment in the class header also lists PacketString as the type of both fields. Elsewhere, PacketServerAppIcon's appName and PacketClientRequestAppIcon's appData are becoming EncodedString3. The new position, vehicle data, phone call and placemark structures all use EncodedString3 for their strings. If KeyValue2 keeps the older type, its entries would be encoded differently from every other string in the protocol. So I'm switching both fields, their constructor initialisation and the spec comment to EncodedString3.

The read, write and size methods further down probably call PacketString's API. The new classes use read, write and getSize on EncodedString3, so those call sites need a look and probably need renaming. Whatever reads and writes lists of KeyValue2 should still compile. A test should round-trip a KeyValue2, including empty strings, and check that its reported size matches the bytes written.